The market block's menu-mode logic returns bare 0 and 1 to mean owner and customer. These magic numbers are easy to mix up and can drift from what the menu expects. Modes should be referenced by name and stay consistent with the menu's own definitions.

Right now getMenuModeFor in MarketBlockEntity returns literal 0 or 1, and a comment explains that 0 is the owner and 1 is a customer. The rules are: no owner means customer. A ZERO_UUID server shop opens in owner mode only for a permission-level-4 player who is sneaking. Otherwise the mode depends on whether the player's UUID matches the owner. MarketMenu receives this value as its mode, so the meaning really belongs to the menu. I'll return named OWNER and CLIENT constants on MarketMenu instead of repeating the numbers here, and reword the comment to match.

This is the same cleanup I'm doing in the screens, where 27 and 320×166 become named sizes. Behaviour must not change, so OWNER has to stay 0 and CLIENT 1. Any other code that compares a mode against raw 0 or 1 probably needs a look as well. A test should pin all four cases: null owner, server shop for a sneaking op, server shop for a non-sneaking or non-op player, and owner versus a stranger.